The request board view model no longer fits the rest of the board sheet. The state now holds the board as `requestBoardWrapper`, and the board model names its launch key `uniqueId` and its playlist `playlistId`. The view model still reads the old fields and leans on helpers whose purpose is unclear, so it neither builds nor reads clearly. I want it working against the current state and board model and the current crash reporter. Voting, remembering votes, premium and winner checks, and resetting the animation flags should behave as before, and the sheet should be able to report messages and signal when its animation finishes.

Today the view model keeps its state in a Compose mutable state created through a helper, `f.p0`, and then cast. It tests nullable booleans through another unclear helper, `f.t0`, and builds vote keys with `n1.k`. It checks list emptiness with `i.U` and launches coroutines from a scope obtained through `c1.I(this)`. It also reads `requestBoard`, `launchId` and `plId`, but the state class now exposes `requestBoardWrapper`, and the wrapper carries `uniqueId` and `playlistId`. The crash reporter is fetched through a long provider chain and called with `log`. None of this lines up with the current model types, and the one-letter helpers hide what each call means.

The fix is to say directly what each helper stood for. Plain `mutableStateOf(RequestBoardUiState())` replaces the cast state. `viewModelScope.launch` replaces the odd scope lookup, so the vote request is cancelled with the view model. The premium and winner checks become `== true` on the nullable chain, so a missing board or premium part reads as false. The vote key becomes the launch id followed by the list position, matching the comment "keyed by launch id plus list position". The emptiness check becomes `isNotEmpty()`. I could have kept thin wrappers named after the old helpers, but that would keep the indirection I am trying to remove. The crash reporter comes from `PlatformComponentHolder.getComponent().getCrashReporter()` and is called with `report`. I still need to check that the component really exposes that accessor under that name.

The renames follow the model. `updateBoard` takes its key from `data.uniqueId`, and `setItemVoted` stores or removes votes under the wrapper's `uniqueId`. `resolveBoardId` still prefers a non-blank playlist id over `id` and falls back to an empty string. `submitPollResult` becomes `submitVote`, so every caller in the sheet must move with it. I also add a `report` passthrough so the UI can report without reaching into the reporter. I add `onLottieEnd`, which simply calls `clearBoard`. `clearBoard` copies the state with its first two flags false, which in the current state class are `isIntroLottie` and `shouldShowLottie`, so the board stays and the animation goes. For ordering, I add a private comparator, `CompareList`, that puts the most votes first; the sorting code should probably use it.

Several edge cases stay as they are. `maxByOrNull` flags only one of several tied leaders, and the tie step only marks the second entry as highest when the first two counts match. The `size >= 2` guard already covers emptiness, so the `isNotEmpty()` check is redundant but harmless. `setItemVoted` uses `list?.get(index)`, so an index outside the list throws rather than being ignored. Callers pass positions from the rendered list, but that is worth remembering. A blank `uniqueId` means nothing is stored or removed, and the voted flag is still set.

Other places must change as well. The state class, the wrapper and item models, the vote store and the page-level state helper have to match these names. Anything that still calls `submitPollResult` or reads `requestBoard` on the state needs updating. The failure callback still clears the voted flag through `setItemVoted(index, false)`, now with `report` instead of `log`.

Tests should cover the following. `isPremium` and `isWinner` are false with no board. With a board, the key for a vote is the unique id followed by the position: `setItemVoted` true stores it, false removes it, and `updateBoard` marks stored votes as voted. When the top two counts tie, both end up flagged highest after the update. `resolveBoardId` falls back from a blank playlist id to `id` and then to an empty string. `onLottieEnd` clears both animation flags and leaves the board, channel and stream untouched.